The style registry class is called `StyleRegistry2`. That name says nothing about its role and looks like a leftover. It should have a descriptive ODF-specific name, used consistently across the package, so readers can tell what it holds. Behaviour must not change.

In NumberFormatBuilder, `buildConditionalFormat` and `evaluateFormat` take the registry so they can look up a named style and cast it to `OdfFieldFormatter`. The type of that parameter is `StyleRegistry2`. The trailing digit is unclear and gives no hint that this is the registry of ODF named styles, with its common, automatic and master collections. I am renaming it to `OdfStyleRegistry`, in line with the package's other Odf-prefixed types such as `OdfFieldFormatter` and `OdfNamedStyle`. I am keeping the parameter names `rep` and `styleRegistry2` so the change stays a pure type rename, even though `styleRegistry2` in `OdfFieldFormatter` now reads oddly.

The class is package-private, so every use is inside this package. That means the rename reaches the class file and every reference, including:
- the `resolveFormat` overrides in `StyledFormatNode`, `FormattedField` and `OdfFieldFormatter`
- the `ChartObject` constructors and its subclasses
- the getters and fields in `OdfReaderContext` and `OdtWriter`
- the style importers and `ParagraphStyleParser`
- comments that name the class

Anything I miss will fail to compile, so the build is the main check. Existing format-building tests, such as the empty-list case that gives "D;D", should pass unchanged.